When the manage tab loads the current shop, the result is only shown on screen and held in the fragment. Other screens that read the stored shop from preferences see stale or missing data. After each fetch, the freshly loaded shop should be saved so the rest of the app agrees with the manage page.

In ManageFragment, onNext for the shop request stores daySellResponse.result in mShop. It binds that to mBinding and then sets the rest/open switch from isRest. Nothing writes the shop back to preferences. Code elsewhere that probably reads the shop through PrefUtils under the "user" key keeps whatever was saved at login or not at all. For example, a shop-status change made here would not show up there. The simplest fix is to persist mShop with PrefUtils.putObject(getActivity(), "user", mShop) right after assigning it, before binding. That keeps one source of truth instead of passing the shop around by intent or event.

Other places that read "user" still need a check. They must expect a Shop under that key and not some other type. getActivity() could be null if the fragment detaches before the response arrives, so that needs a look too. A test should load the manage page against the backend and then assert that PrefUtils returns a Shop equal to the one fetched.